TimeRangeContent, the player's time-range content lambda, still refers to Kotlin and Compose runtime types only by short, unclear names: mb.Function2, ya.Unit, v0.o_2, and a helper v0.d_2.g0. This makes it hard to read and keeps it out of step with the rest of the UI code. It should refer to the real Kotlin function, Unit and Compose composer types so the code is clear and consistent, with no change in behaviour.

Right now TimeRangeContent implements mb.Function2 and imports ya.Unit. Its invoke casts the composer argument to v0.o_2. In both switch branches, kind 0 and default, it passes v0.d_2.g0(changedFlags | 1) as the changed-flags argument to the ArticleDetailKt call. By how they are used, these names are probably the Kotlin Function2, Kotlin Unit, the Compose Composer and Compose's updateChangedFlags. The sibling lambdas being converted alongside this one (TextLambda, IconLambda, TwoFlagComposable and others) are getting the same mapping, so I apply it here as well rather than keeping local aliases.

I switch the imports to kotlin.jvm.functions.Function2 and kotlin.Unit. I cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags, still ORing in bit 1. The kind switch, the arguments passed through and the intValue unboxing stay the same. The rest of the file, including the return value, still needs a check against the new Unit import. A test should confirm that both kinds still render with the same changed flags as before.